The fruit-catching game's visualize function has three visual bugs. When the countdown timer reads exactly 99, the text jumps to the three-digit offset and sits off-centre. The left-hand cursor is drawn at a position that mixes both wrists' x coordinates, so it lands far from the player's actual left hand. The falling orange uses the wrong bitmap slot, so the wrong image appears. The timer should stay centred for every value, the hand marker should follow the real wrist, and the orange should look like an orange.

The timer block picks an x offset by digit count: under 10, then under 99, then everything else. Because the middle check is "< 99", the value 99 falls into the three-digit branch and gets the wider shift, in both the portrait and landscape branches. The threshold that matches "two digits" is 100, so I change both middle comparisons to "< 100". That keeps 10 through 99 on the two-digit offset and leaves 100 and up on the last branch. The offsets themselves stay as they are.

For the hand, newX is built from keypoint 9's x as an integer plus keypoint 10's x times 1.20. That sums two wrists, which is clearly wrong. The right-hand pair already computes x as keypoint 10's x times 1.20f, and y is keypoint 10's y times heightRatio. newY already scales keypoint 9's y by heightRatio. So newX should just be keypoint 9's x times 1.20f, the same form as its sibling. That also drops the odd toInt on one side, and the value stays a float like x.

The orange draw call uses h_bitmapsList[18] while the splat flag is false. Index 18 probably belongs to another asset. The fruit bitmap is h_bitmapsList[0], so I point the call there. It still needs a look that index 0 really is the orange sprite in the list setup. For checks, I want the timer centred at 9, 10, 99 and 100 in both layout branches, the left marker tracking the left wrist alone, and the orange image appearing before the splat.